The onboarding screen's custom pager scroller does not compile: its constructors call the parent Scroller constructor from inside their bodies, so the app cannot be built and first-run onboarding cannot be run or tested. It needs to build again without changing the scroller's behaviour.

FixedSpeedScroller, nested in OnboardingActivity, has no primary constructor and three secondary constructors. Each one calls super(context…) as a statement inside its body and then assigns the activity field. Kotlin does not allow that. A class without a primary constructor must have each secondary constructor delegate to a superclass constructor in its header, so these constructors are errors. The val activity is still assigned in the body, which is fine because the superclass call runs first.

The fix is to move each super call into the constructor header, keeping the same arguments (context; context and interpolator; context, interpolator and flywheel), and to leave the activity assignment and mDuration as they are. I could collapse the three into one primary constructor with defaults, but the flywheel variant has no obvious default, so keeping three explicit delegations is the smallest faithful change. A test should at least build OnboardingActivity and go through the onboarding steps, probably via the first-run test, to prove it compiles and runs.